In the shop info screen, the "my grade" task list does not number its rows by position. The second task's title should start with "2.". Without correct numbering, users can't tell which task in the sequence they are looking at.

Today the test in ShopTabTest waits for `taskList`, checks that it holds two grades, and checks that the team list contains 南山车品汇. Nothing checks what the rows actually render, so a broken prefix in the row title goes unnoticed. The adapter behind `act_shop_info_my_grade_task_listview` probably builds the title without using the row position, or uses it wrongly. I'll fix the number there so it comes from the position, one-based. I'll also make sure it is set on every bind, including when a convertView is reused.

For the test, I'll take the adapter from the ListView and call `getView(1, null, tasks)` rather than reading laid-out children. Under Robolectric the list may never be laid out, and a null convertView forces a fresh inflate. I'll assert only that `shop_grade_listview_item_tv_title` starts with "2.". Matching the full title would tie the test to fixture text. The test file probably needs imports for ListView, View and TextView, which still needs a look.